In MainKaoqinView, the private method that fetches the day's sign-in data is misspelled getSignInfoFormNet, and the network callback's parameter is oddly named resultm. Both names read like typos and make the attendance code harder to follow. Please give them clear, correctly spelled names without changing behaviour.

Right now refreshDayKaoqin calls a private method called getSignInfoFormNet. That method starts a thread and calls NetWorkUtils.getInstance().statisticsUse. Inside the NetListener, onResult takes a parameter named resultm. When resultm.code is 0, it reads the "dayList" array from resultm.object, parses it into ScheduleData, and posts a SUCCESS message to the handler. For any other code it sends nothing, and the existing comment already says so. "Form" should be "From", and the trailing "m" on resultm has no clear meaning.

I'll rename the method to getSignInfoFromNet and the parameter to result, and update the one call in refreshDayKaoqin plus every use inside onResult. The method is private, so no other class can call it. The parameter is local to the callback. The logic, the code==0 check and the message flow stay exactly as they are. The only thing to check is that the file compiles and that nothing else in it still uses the old method name. A behavioural test isn't needed.